The home, account and category view models reach the same helpers under names that differ from file to file. HomeServiceImpl is imported from different packages, analytics goes through logEvent or logMapEvent, and responses are checked with one of several differently named RxTransformers. Each file should call the one current name for each, so that the code compiles against the consolidated helpers and reads the same everywhere.

This store-surprise view model imports HomeServiceImpl from com.heytap.mall.data.remote.service. Its homepage activity request checks the response with RxTransformers.responseTransformer() before resultTransformer(). The flash-sales exposure event goes through AnalyticsHelper.logEvent with the named arguments eventId and data. The other view models I'm updating have the same drift. The home page uses checkHttpResponse with RxHelper.unwrapData. The account page uses httpTransformer with RxHelper.unwrapList and unwrapData. The category page uses checkResponse and logMapEvent. All of them are settling on RxTransformers.handleResponse() and AnalyticsHelper.trackEventMap, and the home page imports HomeServiceImpl from com.heytap.mall.http.api.impl. I'm moving this file to those names so the call sites match.

Named arguments are the spot to watch here. Because this call uses them, renaming the method alone is not enough. The arguments have to become eventName and params, or it won't compile, and I still need to confirm those are trackEventMap's actual parameter names. The event name "Flash_Sales" and the two map entries stay as they are. I'm keeping resultTransformer() after handleResponse() and leaving switchIfEmpty and the fallbackShown path alone. Whether handleResponse() behaves the same as responseTransformer() on error codes still needs a check. A test should pin that a failed or empty activity response still sets fallbackShown, and that the Flash_Sales event still carries current_screen and button_name.